The shared setting named borderWidth is not a border width. It is the text size used for chart labels, such as the Boll chart's max/min value markers and its start and end date labels. The misleading name and comment invite misuse. It should be named and documented for what it actually holds.

In the screen init code, AppState.borderWidth is computed as 12% of widthPercent in one branch and 13% of fontSize in the other. Its comment says it is a border width. The consumers I know of all pass it to paint.setTextSize or DrawUtil.measureTextWidthAtSize in BollChart. That covers the max/min value labels, the start and end date labels, and dateLabelWidth. Nothing there treats it as a stroke width. I'm renaming it to labelTextSize and rewriting the comment to give its meaning and percentages. I'm not introducing a second field, because two copies of one value would drift apart.

This is a pure rename, and the computed values stay exactly as they are. Every reference has to move together, or the build breaks. I'll search the whole project for remaining borderWidth uses outside the init screen and BollChart, since other chart views probably read it too. There is no behavior to test beyond compiling. A quick check should confirm the chart labels render at the same size in both orientations.